In RunnableContinuation, the parameters of create, invokeSuspend and invoke are called obj and obj2. That hides what each argument is: the scope, the completion continuation, the resumption result. Readers have to guess. Rename them to say what they are, and change no behavior.

Right now RunnableContinuation.create takes obj and a continuation, and builds a new instance around the same runnable. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, runs the runnable and returns Unit.INSTANCE. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, then calls invokeSuspend on the new instance with Unit.INSTANCE. The logic is fine. The trouble is the names: obj means three different things in three methods, and obj2 gives no hint that it is the completion.

I plan to rename only the parameters. In create it becomes value, in invokeSuspend it becomes result, and in invoke they become scope and completion. Every cast, call and return stays the same. A rename can't change behavior here, because the parameters are positional and the callers pass arguments by position. The one in-file risk is leaving a stale reference to the old name, so each body must use the new names consistently. BackCallback.invoke has the same problem with its obj parameter, so I'll rename it to callback as part of the same effort. Existing tests should pass unchanged. One useful check is that invoke still runs the runnable once and returns Unit.INSTANCE.